The loader threads and fragments report their result through bare integers in the message's arg1: 1 for success and 0 for failure. Each sender and each handler has to agree on these magic numbers, which is easy to get wrong. The outcome codes should have shared, named meanings used consistently everywhere.

Today ThreadNewsTicker's run calls notifyMessage with 1 after parser.ParsingNewsTicker succeeds and with 0 for any Throwable. notifyMessage stores that value in msg.arg1 and attaches the "NewsTicker" bundle only when esito equals 1. The same 1/0 convention is repeated across the other threads (ThreadUtilita, ThreadNewsRss, ThreadCategory, ThreadContatti). It is also repeated in the fragments' inline runnables and in their handlers, which test msg.arg1 == 1. Nothing ties the senders to the receivers except the literal.

I'll refer to named constants on the existing Utils class, SUCCESS and ERROR, which I'm probably adding alongside these edits. I prefer that to an enum because arg1 is an int and Message can't carry an enum there directly. The values must stay 1 and 0 so behaviour is unchanged, in particular the bundle gate. Any handler elsewhere that still compares against a literal should be converted too, so it needs a look. A test should pin that a successful parse delivers arg1 equal to Utils.SUCCESS with the bundle set, and that a failure delivers Utils.ERROR with no bundle.